The dialog for setting a content declaration cannot be bound through data binding. When the app inflates that dialog's layout, the binder mapper has no entry for it, so no binding object comes back and the screen cannot show or react to its data. Users need to open this dialog and set a declaration on their content like any other dialog. Please register the dialog's layout with the mapper so that inflating it returns its binding. A layout carrying an unexpected tag should still fail with the same clear error the other dialogs give.

The mapper resolves bindings in three places. LAYOUT_ID_LOOKUP maps each R.layout resource to an internal layoutId constant. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. LAYOUT_TAG_TO_ID maps tag strings such as "layout/dialog_companionfrg_speak_0" back to the resource. R.layout.dialog_content_declaration_setting is in none of them, so inflating it through data binding finds no mapping. The entries run alphabetically and jump from layoutId64 to layoutId68, which suggests layoutId65 is the slot intended for this dialog. I need to check that layoutId65 is declared with the right value and that no other entry already uses it.

The fix follows the existing pattern instead of special-casing the dialog at its call site. I'll add the lookup entry, add a switch case that accepts "layout/dialog_content_declaration_setting_0" and otherwise throws the usual message, and add the reverse tag entry. Each goes between dialog_companionfrg_speak and dialog_danmakulistdialog_land to keep the ordering. The case builds DialogContentDeclarationSettingBindingImpl from the app.social.databinding package, while its neighbours use com.syritec.social.databinding. The reason for the different package is unclear, so I need to confirm the class really lives there or the code won't compile. That binding class, its layout file and any variables it declares belong to the other files in this change.

A test should inflate the new layout through DataBindingUtil and assert that it returns a DialogContentDeclarationSettingBindingImpl. It should also check that a view with a wrong tag under that layout id throws IllegalArgumentException with the "dialog_content_declaration_setting is invalid" message. Finally, it should confirm that looking up the tag string returns the new resource id.